Tapping the music tile only opens the device's player on its own. There is no way to browse the phone's tracks or playlists and pick one to play on the device. The tile should open a music screen that shows the device's player above the phone's tracks or playlists. Picking a track should play it on the device, followed by the rest of its list.

Right now MusicFunc is a FragmentFunc. It creates a bare FullPageMediaPlayerFragment and passes the device in putArguments under "musicmediaplayer.device_info". That fragment is the whole experience, so nothing offers track or playlist lists. I could keep it a fragment and nest lists inside the player. But a playlist drill-down with Back, and the create and rename playlist screens, sit more naturally in an activity of their own. So MusicFunc becomes an ActivityFunc that returns MusicActivity.class from getActivityClass. The activity then hosts the player fragment, still given the device under the same key, and it reads the device from a "device_info" intent extra.

I should check that ActivityFunc actually puts the device under "device_info". The activity also has to forward volume keys to the player, and it must keep the player across recreation rather than adding a second one. A test should open the tile and confirm the list shows rows. It should then pick a track and confirm the device gets the play request.